When a form item's image or video thumbnail fails to load, the error handling that should show the matching image or video placeholder and log the failure never runs. Failed loads should fall back to the placeholder and be logged, without crashing when the fragment is no longer attached.

The loader call already sets placeholder and error drawables, and just above it a callback is built whose onError sets the image or video placeholder as the view background and logs the exception through AppUtils.logError. But the final into(imageView) call never receives that callback, so onError cannot fire and load failures are never logged. Passing callback as the second argument to into wires it up. It also looks like Picasso's Callback style, which I'll confirm against the imports.

Once the callback is live, its onError runs asynchronously, possibly after the fragment has detached. getContext() could then return null, and ContextCompat.getDrawable would fail. Taking the context from imageView.getContext() avoids depending on the fragment's attachment, since a View always has a context. A test should force a failing URL and check that the placeholder background is set, that the error is logged, and that nothing crashes after detach.